The episode screen has three problems. When a download finishes, it stores the audio service's playback position even when the service is playing a different episode, so this episode's saved resume point gets overwritten with an unrelated position. The "delete download" menu entry is hidden whenever the episode is not counted as downloadable, even though the cached file exists and takes up space. And leaving the screen while a service bind is still pending leaves that connection bound. A downloaded remote episode should always be deletable, its resume point should stay correct, and no connection should outlive the screen.

When a download completes, the handler marks it DOWNLOADED and, if the cache service and playlist are present, reads a seek position from `audioService` whenever that service is non-null. Being bound does not mean the service is on this episode. If another track is playing, its position is written into this file's cache entry. The fix is to take the position only when `isCurrentTrackPlaying()` is true and otherwise leave it at -1. With -1, only the status is written and any stored position is kept.

The delete menu item's visibility appears in two places, and both currently require `isItemDownloadable`. That flag answers whether a download can be offered. It probably depends on more than the item being remote, so an episode whose file is already cached can lose its delete option. Deletion only needs the item to be remote and the file to be downloaded. I use `item` in one place and `currentItem` in the other, null-checking each before calling `isRemote()`, and keep `isDownloaded(getCurrentFile())` as the other half of the condition. The download and cancel items still use `isItemDownloadable`. In both places the `audioCacheService` null check needs a look, since this change does not add one.

In the teardown path, unbinding only happens when `audioServiceBound` or `audioCacheBound` is set. If the screen closes after `bindService` but before `onServiceConnected`, the binding is never released and the connection leaks. I also unbind when `audioServiceBinding` or `audioCacheBindRequested` is set, and then clear all of those flags. `requestSave` still runs before the cache unbind.

Tests should cover three cases. A download finishing while another track plays must not change this episode's stored position. A remote, downloaded episode must show the delete item even when it is not counted as downloadable. Closing the screen with a bind still pending must call `unbindService`.